The null-check calls in the album data-access classes and related code all pass their first argument through an explicit `(Object)` cast before `Intrinsics.checkExpressionValueIsNotNull`. The cast adds nothing, because every value passed is already a reference type. It clutters code that people read for its query logic, and it makes these lines differ from the neighbouring `checkParameterIsNotNull` calls, which have no cast. I want these casts gone wherever this pattern appears. Nothing the code does should change: the same checks, messages, queries and results as today.

In `AlbumDao`, the methods that look up a scale or a name by id follow one pattern. They build the clause "id = ?" with `String.format` under `Locale.ENGLISH`, get the open helper, and run a query with limit "1" and the id as a bound argument. The delete and list methods use the open helper the same way. After each value is produced, the code calls `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast on the value. This applies to the locale, the formatted string, the open helper, and the id string read from the cursor in the list loop. `checkParameterIsNotNull` is called on the same kind of values without a cast, so the two styles sit side by side in the same methods.

The cast has no effect on behaviour. `Locale`, `String`, `SQLiteOpenHelper` and `View` all widen to `Object` implicitly, and no primitive is involved, so no boxing depends on the cast. It only adds noise and hides the useful part of each line, which is the value being checked and the message string.

I am not going to remove the checks themselves, even though that would look like a bigger cleanup. They do real work. For example, `query.getString(...)` on the id column can return null, and today that fails right away with a message naming the expression. Without the check, the null would reach `setAlbumId`. Swapping them for `Objects.requireNonNull` would also change the exception type and the message text, which is more than I want here. So I keep every call, its argument order and its message string exactly as they are, including the literal "\u2026" sequences in the messages, and drop only the cast.

The main edge case is overload resolution. If `Intrinsics` has more than one `checkExpressionValueIsNotNull` overload, removing the cast could send a call to a different method. I expect it only has the `(Object, String)` form, but I will confirm that before relying on it. If that holds, every call compiles to the same bytecode target. In `ThemeModeDialog` and `ThemeModeDialogAdapter` the calls use the fully qualified `kotlin.jvm.internal.Intrinsics` name, and I leave that qualifier alone.

The same pattern appears outside `AlbumDao`, so I apply the same edit everywhere it occurs: `AlbumOrderDao`, the cursor-reading code in `AlbumInfo` and `AlbumOrderInfo`, `AlbumDatabaseManager.init`, and the two theme dialog classes. Other classes probably use it as well, so I will search the project for `checkExpressionValueIsNotNull((Object)` rather than trust a list I make by hand. I will not touch nearby logic while I am in these files, such as the `if (string2 == null) string2 = "";` fallback in `AlbumOrderInfo`, the limit "1" guard, or the locale choice. Keeping the edit to casts only makes it easy to review.

For verification, the first thing is that everything still compiles after the search-and-replace. Beyond that, tests should show that nothing changed. A DAO test should insert an album and read back its scale and name by id. The list query should still return the id and version, and delete should still remove only the matching row. A test that feeds a cursor with a null id should still get the null-check failure from `checkExpressionValueIsNotNull`, carrying the same message as before. If the order DAO has tests, they should cover the state lookup and state update keyed by `order_id` in the same way.